ModelClassifier still calls the model API by its old accessor names, such as getLink, setParentElement, getRawModelElement, addEnd, getCurrentParent, getParentContainer and getRootNode, and casts names to ModelObject. The element, node and link classes now expose a consolidated set of names, and callers elsewhere, such as the attribute updater and the import visitor, are moving to them. ModelClassifier needs to follow so the project builds against the current API. Adding, removing and re-owning attributes, operations and association ends must behave as before.

ModelClassifier sits between a classifier's node and its model element. It keeps the attribute, operation and link lists in step with the underlying repository. Today it does this through accessors that the surrounding classes no longer use under those names. It reads an association end from an ElementProxy with getLink(), reparents attribute nodes with setParentElement, and treats an operation node's owner as its "model element" through setModelElement and getRawModelElement. It attaches association ends with addEnd and finds the Java attribute name through UmlAssociationEnd.getJavaCodeAttribute. In setOwner it compares against getCurrentParent(), detaches through getParentContainer(), and finishes with a bare getRootNode() call.

The cause is a naming consolidation across the model layer. The proxy hands out its model through getModel(), which the detach code in another class already uses. Nodes have setParent, and operation nodes have getOwner/setOwner plus getModel for the underlying element. Model elements expose getParent(). The Java attribute name now comes from AttributeTypeAdapter.getInstance().getJavaCodeAttributeName, which fits the updater already going through that adapter for its referenced-attribute calls. So the work here is mostly mechanical: map each old call to its counterpart and keep the surrounding logic as it is.

A few spots need more than a rename. In the operation add and remove paths, the old code named the owner "model element", and this is where a careless rename could break behaviour. The owner becomes getOwner()/setOwner(...), and the element that gets detached or added to the owner's model becomes getModel(). I pass null as (ElementNode) null, the same way the import visitor clears its properties' owner, which probably resolves an ambiguous overload of setOwner. In clearNames, the "name" and "javaCodeAttributeName" attributes are cast to NamedElementNode instead of ModelObject. I need to confirm that this is the type that carries setName and that getAttribute really returns it. For association creation, the parent and root ends take the owner and target through linkElement instead of addEnd. The owner stays on the parent end, the target stays on the root end, and the parent end still gets navigable set to false.

In setOwner, the "already owned here" test now reads getOwner().getClassifierModel() in place of getCurrentParent(). I should check that this returns the same ModelNode3 identity the caller passes in. If not, the early return would stop firing and a no-op move would go through addChild. The closing getRootNode() call was made only for its side effect. I replace it with resolve(), and I need to confirm that resolve is the method that now refreshes the node after a move.

I considered keeping deprecated forwarding methods on the model classes so this file could stay untouched. But the other callers are already being moved to the new names, and a mixed vocabulary would keep confusing owner with element, which is the confusion the operation code shows. Porting this class directly is cleaner. The rest of the project still needs a look for any remaining users of the old names.

Tests should pin down the following. Removing an attribute or operation clears its parent or owner and detaches its model element. Adding one moves it out of its previous owner's list, so it is never listed under two owners, and adds the element to the owner's model only when it already has a repository. Removing an association-end proxy still nulls its names and encloses classes only when no other property uses the same association. The association-end lookup matches on the Java attribute name, the other end and the navigable flag. setOwner returns false for null and for the current owner.